The lazy DAO initializer in TranslationDatabase_Impl is named RoomOpenCallback, but it is not a Room open callback. Its only job is to build the translation history DAO for that database. The name should say what the class does, so readers stop mistaking it for a database lifecycle hook.

Right now TranslationDatabase_Impl sets up translationDaoLazy through LazyHelper.lazy with a RoomOpenCallback built from kind 8 and the database itself. That class implements Function0<Object>. Its own doc comment says it is the lazy initializer of the database's DAO and that it makes the history DAO on that database. So the class name contradicts the comment and points people to the wrong Room concept. The fix is a plain rename to HistoryDaoInitializer, with the same constructor signature and the same behaviour. Only the import and the constructor call here need to follow. The kind argument is still passed even though the constructor appears to ignore it. I keep it as is so this stays a rename with no behaviour change.

The same cleanup renames InAppReviewFactory in TranslateApplication to AppLazyInitializer, and its fields to databaseLazy and repositoryLazy. Any other references to the old names still need a look. A test needs little beyond checking that translationDaoLazy still produces the history DAO.